The embedded web view item builds its content URL through a helper that lives in an unrelated dispatching task. It also reaches theme and DI locals under names that no longer match where they are declared. The URL-building and composition-local dependencies should point at their proper homes, so the web view keeps loading the same themed, consent-tagged URL and stays understandable as the surrounding modules are reorganised.

Right now WebViewItem imports LocalAppDi and LocalUiFlag from app.theme2 and LocalDefaultProvider from ui.layout. It then computes the dark-theme flag via PlayerUiUtils.isDarkTheme(preferences) and builds the target URL with DispatchingTask.addRoute(contentUrl, consent, themeName). Building a web URL inside a dispatching task is a poor fit. The locals and the theme check have also moved: the locals are now DiLocal and ThemeLocal in app.theme2, and the provider is LocalContentHandler in actions. isDarkTheme appears to be an extension on preferences inside PlayerUiUtils. I alias the moved locals to their old names so the composable body stays untouched. I call the theme check through with(PlayerUiUtils) and route URL construction through WebViewUrls.embedded, which takes the same three arguments.

The rest of the file is unchanged: the cast of consentValue to CachedConsentSource and its throw-on-mismatch comment, plus the reload guard that compares targetUrl with wv.url. Other call sites of DispatchingTask.addRoute probably need the same move, so that still needs a look. A test should assert that WebViewUrls.embedded produces the same URL the old helper did for a given content URL, consent string and theme flag. That keeps the skip-reload comparison stable.